The copy/move failure message and the app's other short notices and dialogs are shown through an opaque helper, `com.WazaBe.HoloEverywhere.c.a`, whose meaning is unclear. Show them with the platform's own toast and dialog instead, so the code is readable and the helper can go.

When `FileOperationTask` finishes, it hides the operation layout if there is one. If the result is non-null, it then calls `com.WazaBe.HoloEverywhere.c.a(context, text, 1).show()` to report "could not copy or move" plus the result. The bare 1 and the cryptic class name hide what actually happens. Since the integer matches `Toast.LENGTH_LONG`, the call is probably a toast wrapper. I'm replacing it with `Toast.makeText(context, ..., Toast.LENGTH_LONG)` and importing `android.widget.Toast`, keeping the same message, duration and condition. The folder refresh after it stays as it is.

The same helper and its builder sibling `com.WazaBe.HoloEverywhere.b` are used across the project: SMS receivers, call blocking, list listeners. Each goes to `Toast.makeText` with the matching LENGTH constant, or to `AlertDialog.Builder`. Once nothing references the library any more, its dependency probably needs a look. A test should check that a failed operation still shows the long toast with the prefixed message.